Test classes fake backend failures in two different ways. Some call a bare `fail(endpoint, code)` helper, and others call `server.fail(...)` directly, sometimes both in the same test. Every test should set up failures the same way, directly on the mock server. That makes the tests easier to read and lets the redundant helper path go away.

In HistoryTest, the catalog-records, wrong-answer-history and my-exams scenarios all prime a failing endpoint by calling an inherited `fail(...)` with an endpoint path and code "1". Elsewhere, such as MyListsTest, a test already calls `server.fail(endpoint, null)` to clear a failure and then sets the next one through the bare helper. The helper is probably a thin forwarder to the mock server in a shared base class. Its name also risks being read as JUnit's `fail`. I'm switching every call site to `server.fail(...)` rather than keeping the wrapper, because the server object is already in scope and already used for resetting. Keeping one entry point makes set and reset look symmetric.

The arguments stay exactly the same (endpoint strings and codes like "1" and "-9999"), so test behaviour should not change. The base classes, ExamTestBase and ProfileTestBase among them, still need a look. I need to confirm `server` is reachable from them and decide whether the old helper can be deleted once nothing calls it. No new test is needed. The existing empty-view and toast assertions must keep passing unchanged.